The language-code helper on LanguagePack now exposes the current API language code as a Kotlin property instead of a getter method. The manual repository and the other repositories and cached entities still call it the old way, so the module no longer builds against it. Every call site should read the code through the property. Behaviour must not change: requests still send the current language, and cached rows are still tagged and looked up by that same code, so switching language keeps each language's data apart.

In ManualRepositoryImpl the API language code is read at several points. saveManualCategoryFromSv reads it once into langCode for the DB save, again as the argument to getManualCategory, and again for each category's langCode. The item detail and item list requests pass it as an argument, and each Manual2020 is tagged with it before saveData. Every one of these reads goes through LanguagePack's getter method, which callers can no longer use once LanguagePack exposes the value as a property. The fix is to switch each read to property access and keep every read where it is now.

I keep the reads separate and do not fold them into the local langCode. The existing comment says the request and the per-item tags read the value again, and that sits outside this mechanical update. Property access still has to be a fresh read each time, which means LanguagePack probably needs a computed getter rather than a value fixed at startup. I still need to look at that, because a cached value would freeze the language and mix rows across languages.

The same update is needed elsewhere: Manual2020.saveData and getCachedData, RestaurantMenu2020, VehicleRepositoryImpl, TourRepositoryImpl, the room service handler and requestOrderHistory. The tour and order-history calls also move to the API models' current parameter names, and TourRepositoryImpl reads tourCategoryList and tourData as properties. A test should show three things. After a language switch, the property returns the new code. Manual rows saved under one code are returned by getCachedData only for that code. Saving the same manual_seq under two codes stores two rows rather than overwriting one.